The encrypt screen tells its two tabs apart with the bare numbers 1 and 2. Type 1 means files that are not yet encrypted, and type 2 means files that are already encrypted. These literals are repeated across the tab container, the per-tab fragment and the file list adapter. Each reader has to remember what each number means, and a mismatch between places would quietly swap the labels or the actions. Give the two tab kinds named values that every place shares, with no change in behaviour.

Today `mType` arrives in the fragment's bundle from `EncryptFragment`, whose types array is {1, 2}. `FileEncryptFragment` branches on it to choose the starting directory: `mRoot` for 1, `FileEncryptHelper.getFileCachePath()` for 2. It also picks the empty-view text and the confirm popup wording, and decides whether `doEncrypt` or `doUnEncrypt` runs. `FileExplorerAdapter` reads the same value. For 1 or 2 it shows `tvAction`, labelled "加密" for 1 and "解密" otherwise, and the click routes to `onLockClick` for 1 and to `onUnLockClick` otherwise. These files hold no shared definition of the numbers; the meaning sits only in a Chinese comment next to the array.

I'll put two named int constants in `com.dravetix.camera.utils.Annotation`: `TYPE_FRAGMENT_UNENCRYPT` and `TYPE_FRAGMENT_ENCRYPT`. Their values have to stay 1 and 2, because the value travels through the Bundle. I'm choosing plain constants over an enum because the value already goes into a Bundle as an int, so nothing about how it is passed needs to change. Every comparison gets replaced, but the else-branches stay as they are, and they still mean "not unencrypted". Other places that might compare `mType`, or pass the type some other way, still need a look. A test should check that the unencrypted tab shows "加密" and calls `onLockClick`, that the encrypted tab shows "解密" and calls `onUnLockClick`, and that the empty-view texts come out the same as before.